The reminders tests in RemindTest assume the reminders list is already populated the moment they look at it. The app now reloads that list off the main thread, so a lookup for a row, such as the card's row or its "记得还款" reminder text, can fail or read a stale row. The tests should wait for the list to show what they expect before they act on it.

Right now `row(activity, text)` takes the RecyclerView from `rows`, scans its children once, and calls `first`, which throws if no child holds the text yet. After a reminder is saved, the test also checks the card's row for "记得还款" with a single `assertTrue`. Both only worked while the list was filled synchronously. Now that the reload runs off the main thread, the first scan can land before the adapter has new data, and the test fails at random.

I'll make `row` poll with `JobKit.until`, using `firstOrNull` inside the condition and keeping the match it finds, so every caller, including the later `click` on the row's `R.id.panel`, waits for the row itself. The reminder check needs its own wait. The row can show up before its reminder text does, so I'll wrap that check in `until` too and re-fetch the row on each turn instead of holding on to an old view. This matches how the other tests now wait on off-main-thread loads. I'm not adding a fixed sleep, because it would slow the tests and still be flaky on slow machines.